The daily limit on manual capture uploads is meant to come from the server's log configuration once it has been downloaded. Today it does not: setLogConfig stores the server's config where the getter never reads it, so the built-in default (100 MB) always applies and whatever limit the server sets is silently ignored. The server-configured limit should take effect as soon as the config has loaded.

In EngineDataProvider there are two fields, mLogConfig and logConfig. The getter fills mLogConfig with built-in defaults and returns it, while setLogConfig writes to logConfig, a different field. Its own comment says so: setting the config does not change what the getter returns. That is the bug. Any server-side log setting, including the daily capture size limit, never reaches callers. I will fold the two fields into the single mLogConfig and have setLogConfig assign it, so the getter returns the server's config once it is stored and the defaults only until then. I need to check that nothing else reads the old logConfig field, and whether the default-filling branch in the getter could overwrite a stored config. Judging by the surrounding null checks it probably only fills in missing values.

The existing test sets Manual_CAPTURE_SIZE to 100 MB, the built-in default, so it passes whether or not the server config is applied. To pin the fix down, the test should rely on the stub server config, which sets the limit to 20 MB. It first waits until the config file parameters-conf-e exists under WH_CONFIG in the external cache directory, so the run does not race the download. It then stores a total of 20 MB and expects the capture to be refused: sIsCapturePicture stays false and the upload callback reports false. Before the fix, that total sits below the 100 MB default and the capture would go through.